Sending a service request from the add-service-request screen goes straight to the server with no chance to review it. Users should first see a confirmation screen with the location, address, equipment, problem, contacts, description and PO number, and the request should only count as created once that screen reports success. Customers on the QUL source, whose recipients field is hidden, are blocked by the "valid recipients" error and can hit a crash in analytics when no recipient exists. Empty PO numbers are reported as present, and the request carries no location id.

Today `submitRequest` builds a `CreateServiceReqDTO` and hands it to `viewModel.submitRequest` right away, then tracks "Service Request Created". Nothing shows the user what is about to be sent. The request also never gets a location id, although `validateAndSubmit` only reaches this point once a location is picked, so `locationData` is set. I want to set `locationID` on the request. Then I want to open a confirmation activity for result instead of submitting. That screen shows a summary and does the actual send.

For the summary I pack a data object with the location name from `mSelectedView`, the equipment from `mSystemsText`, the address and id from `locationData` when present, the problem, the requester, and the on-site contact, phone, description and PO number taken from the request itself. The request rides along too, so the confirmation screen sends exactly what was validated. I start it with its own request code, 2. Request code 1 is used by every picker, and `passcardRequestCode` is 10, so the new code must differ from both. In `onActivityResult` a result of 101 from that screen means the request was created. I reuse `onServiceRequestCreated(null, null)` so the existing success path runs. I still need to check that this method tolerates null arguments. Any other result leaves the form open, so the user can edit and try again. The passcard branch still finishes the activity as before.

The recipients check is wrong for QUL. `updateFieldVisibility` hides the recipients field for that source, and `listUnlessSource` sends null recipients anyway, yet validation demands at least one chip. It is met only if `loadUserData` happened to add the cached email. I skip that check when `getSourceSystemKey()` is "QUL". That exposes `buildAnalyticsBundle`, which calls `getSelectedChips().get(0)` twice and would throw on an empty list. It also stringifies the chip object rather than its title. I compute the first recipient's title once, or null when there are no chips, and use it for both "requestor_email" and "recipients".

The PO number guard in the other analytics bundle tests `getText() != null`. An empty field passes that test, so "po_number" is written as an empty string. Checking with `TextUtils.isEmpty` matches the stated intent that the value is added only when the field has text.

Alongside this, the screen has to follow wider moves in the project. `AppSession`, `AppUtils`, the analytics action, the font loader and `ActivityLifecycleCallbacks` now live under `app.resources`. `AppUtils.registerUserActivity` becomes `registerClick`, and `logout` becomes `handleSessionExpired`. JSON parsing moves from the unclearly named `e_2`/`a` pair to Gson's `fromJson`. The dialog helper's `showDialog` becomes `show`. The view callbacks I override are renamed to match their interfaces: `onSystemsListLoaded`, `onEquipmentTypes`, `onDialogDismissed`, `onPhoneInputReady` and `onDialogCancelled`. The `@BindView` annotations carry no view ids and several declare two fields at once. I split them one per field, each with the id that the view binding class already looks up, which now uses `findRequiredViewAsType`. I need to keep `mScrollView` on `sv_addservice` and `mSvAddService` on `ll_add_service`.

Tests should pin several behaviours. A QUL request with no chips passes validation and opens the confirmation screen with code 2. A non-QUL request with no chips still shows the recipients message. The analytics bundle survives an empty chip list and reports the chip title, not the object. An empty PO field adds no "po_number". The request carries the selected location's id. A confirmation result of 101 triggers the created path, and any other code leaves the form untouched.